Captured request bodies are wrong whenever the application reads the request stream into a buffer at a non-zero offset. The agent currently records bytes from the start of the buffer, not from where the read actually placed them. The result is stale or garbage text in the REQUEST_BODY records, or text that mixes in earlier data. The captured body must be exactly the bytes each read delivered, whatever offset the caller passed, so that traced request bodies can be trusted.

The adapter hooks the request stream's read at its return. When the request content type is one we capture, it duplicates the returned byte count, loads the byte array from local slot 1 and calls ReqResBodyProcessor.captureReqBody with descriptor (I[B)V. The helper then builds its string from index 0 of that buffer for the kept length. For read(byte[] b, int off, int len) the data lands at b[off], not b[0]. Any caller that fills a buffer piece by piece, which is common when a body is accumulated across reads, therefore gets the wrong slice recorded. The same injection appears in two places in the adapter, and both need the fix.

The cleanest fix is to pass the offset through. In an instance read([BII)I the offset argument is in local slot 2, so I load it with ILOAD after the array and change the call descriptor to (I[BI)V. The helper gains an offset parameter and uses it as the string start. Computing a sub-array in bytecode would be clumsier and would allocate on every read. The length and limit logic in the helper stays as it is: kept is capped by bodyCaptureLimit minus what has already been captured, and a count of zero or less returns early. That early return probably also covers the end-of-stream -1. Any other callers of the two-argument helper, if there are any, must move to the new signature. A test should read into a prefilled buffer at a non-zero offset and assert that the recorded body equals exactly the bytes written there.